The promo details bottom sheet no longer compiles against the current shared UI library. Its list adapter is built from raw renderer types, it collects its rows in an untyped list, it passes an outdated margin argument to the layout config, and it calls an adapter method the library no longer provides. The sheet should build again and behave as before: the promo header first, then each term row with its small top margin. Setting the list should still clear stale rows even when it is empty.

Right now PromoDetailsFragment builds its UniversalAdapter from an ArrayList<TrackableViewRenderer> with no type arguments. It gathers the promo header and the ZTextViewItemRendererData term rows into an ArrayList<Any>. It gives LayoutConfigData a topMarginRes argument and hands the rows over with adapter.setData(items). The library now takes generic renderers, expects its items as UniversalRvData, names the top margin parameter marginTop, and exposes setItems. Nearby code is being moved to the same API: MenuTabListObserver now observes ArrayList<UniversalRvData> and calls setItems. So this file is one more caller to bring in line, not a one-off.

I'll declare the renderer list with star projections, TrackableViewRenderer<*, *>, rather than committing to concrete type arguments. The list is heterogeneous and the header delegate and ZTextViewRenderer handle different data types. I'll type items as ArrayList<UniversalRvData>, which needs one new import. I'd rather not cast an Any list at the call site, because that would hide a wrong item type until runtime. Typing the list means orderPromo and ZTextViewItemRendererData must both be UniversalRvData. If orderPromo is not, the items.add call will fail to compile, so that type needs a look. The margin value stays R.dimen.sushi_spacing_mini. Only the parameter name changes.

Behaviour should stay the same. setItems still runs when items is empty, so leftover rows from an earlier bind get cleared. A test should open the sheet with a promo and several terms, then check the order: header first, then term rows, each with the mini top margin. It should also bind with no promo and no terms and confirm the list comes out empty.